The thumbnail search results in the Swing viewer still depend on the old decoder class, even though the viewer now shows pages through a decoder panel type. Once thumbnails finish loading, the page display should refresh through that panel type, so the thumbnail code compiles and works with the rest of the viewer.

ThumbnailLoadTask imports PdfDecoder and, once the thumbnails for the results are built, casts thumbnailPanel.decodePdf to PdfDecoder so it can call repaint() and show the page. The panel now declares decodePdf as DecoderPanel, and the selection handler and the Scroll command are being moved to DecoderPanel at the same time. That leaves this cast as a leftover reference to the old class. It will probably either fail to compile or throw a ClassCastException at runtime once the field no longer holds a PdfDecoder.

The smallest fix is to swap the import and the cast over to DecoderPanel. The call to repaint() and the logic around it, including the !isSingle branch that re-enables button 19, stay exactly as they are. Since the field already has that type, I could drop the cast entirely. I'll keep it as a retyped cast to match the invalidate() call in ThumbnailSelectionHandler. I still need to check whether any other file imports PdfDecoder. A test should run a multi-page search and confirm two things: the page display repaints once loading ends, and the button is re-enabled.